The car series screen, like its sibling car-selection screens, reaches the list adapter through unclear short names: a click handler typed as a_2, S() to read items and y0() to load them. The code is hard to read and tied to those odd names. It should use the adapter library's normal public API, so it builds against that library and future maintainers can follow it, with no change in behaviour.

Right now CarSeriesFragment imports com.chad.library.a.a.a_2 as the click-listener adapter type. In onSeriesClick it takes mAdapter.S().get(position) as the chosen series and asks mPresenter.getCarEngineList with its id and code. getCarSeriesListSuccess calls mAdapter.y0(groupSeriesByName(list)) only when the list is non-empty. These names are unclear. Judging by how they are used, they probably correspond to BaseQuickAdapter, getData() and setNewData(). I am mapping them one-to-one and not rewriting the handlers, so behaviour stays the same. An empty list still leaves the adapter alone, and a null list still throws at list.size().

The same swap has to happen across the related fragments (year, model, engine), TimeSubscribeDialog and HomeFragment. There Y() becomes getItem() and l() becomes notifyDataSetChanged(). Mixing old and new names would not compile once the import is gone. A test should check two things: a click at a given position picks getData().get(position) and passes its id and code to the presenter, and a non-empty success replaces the adapter data with the grouped list.